The fragment's lifecycle trace is written through an unclear helper, `f.a.a_2.a`, that nobody can read or search for. Lifecycle and debug logging should go through one clearly named logging facility that matches the other classes, so traces are easy to find and maintain.

In MusicDeviceFragment, onCreateView currently logs "onCreateView" through `f.a.a_2.a`. That call does nothing unusual, but its name gives no hint of its purpose. The same call shows up in the other fragments, adapters, listeners and handlers that change with this one. So the fix is a project-wide swap to a readable `Logger.log` in `com.cyrarex.logging`, and this file should follow that same convention. I could keep the odd helper and wrap it locally in each class. That would scatter a single concern across the codebase, so one shared logger is cleaner.

Here the work is small. I add the import and replace the one call, keeping the same "onCreateView" message, and I don't touch the tab host setup. Other files in the same pass still need a look for any remaining `f.a.a_2` calls. A test doesn't need much: the fragment should still inflate its view and set up the tab host, and the logger should receive the same message text as before.